When someone saves notes on their own service record in the record details screen, and that record was synced from the server, the notes either do not reach the server or the record loses its provider. A shop record can come back as DIY or lose its shop. Saving notes should update only the notes. The record should stay DIY or stay with the same shop, and the saved notes should show on its details.

Right now, when the notes change on a record that has a user record id, the save path builds a FullUserRecord straight from vehicleRecord and the entered notes, then hands it to viewModel.updateUserRecord. FullUserRecord's constructor puts the text into details through withDetails, not into comments, so the notes land in the wrong field. That constructor needs to use withComments. The update also seems to work out the provider (DIY or SHOP) from the record's source name, the same way the editor's save sends it. A record synced from the server has no stored shop columns, only its summary (either "DIY" or the shop name) and a compCode. So without a source and a source name, the update probably can't tell which provider to send.

Rather than change the update path, I can rebuild what the editor would send. I'll use recordSource if it is present. Otherwise I'll build a UserRecordSource from a ServiceShop made from the summary name, with no city, carrying the compCode. Then I choose ServiceProviderType.DIY when the source isDiy and SHOP otherwise, and set the source name to that provider. A test should open an own SHOP record with compCode SHOP001 and save notes twice, then once more with the text unchanged apart from a trailing space. It should then check that the server holds the last notes, still marked SHOP with SHOP001.